From the own profile's name row, a user can't reliably change their Plato ID. If they pick an ID another user already holds, they should be told it is taken, and the dialog should stay open so they can try again. If they pick a free ID, it should be saved on the server and shown as their name. Right now this flow isn't handled or covered by a test.

The own profile's name row, through PrivateProfileFragment.onUsernameClicked, should open a change-Plato-ID dialog via PopupUtils.instance.showChangePlatoIdDialog. That dialog needs to send the chosen ID to the server and respond to what comes back. On a refusal it should stay open, put a message containing "taken" in the dialog's waiting_description_text_view, and make the positive button act as "try again" so it returns to the input field. On success it should update App.me.name and close. The server side also has to check the requested plid against every other user's plid. Re-requesting your own current ID probably should not count as taken, which is why the check is "unless another user holds it". I'll need to look at the server handler and the dialog code to make sure both behave this way.

The test pins down both paths end to end against the in-process server. It seeds a random user holding "taken1", submits "taken1", and waits for the refusal text while asserting the dialog is still showing. Then it clicks the positive button to retry, submits "newid2", and waits for App.me.name to change. Finally it asserts that the server state stores "newid2" as the user's plid. The test also needs an assertTrue import.